The study screen's video list marks which lectures are cached, but the mark goes stale. After I delete a cached lecture from the cache list, the study list still shows it as cached. The mark should match what is actually on disk whenever the row is shown.

Today DbShowThread builds one ListViewState per lecture in fragment.newLecturesList. It stores the title and sets cached from fragment.isExist(lecture.lectureName) at that moment, then adds the state to fragment.showList. The same pass looks up watched status through videoStateDao.findIsWatched. Cached state is therefore a snapshot taken when the list is built. Deleting a cache entry elsewhere does not touch it, so the row keeps claiming the lecture is cached.

I could rerun the whole thread after every cache change, but that would repeat a watched lookup per lecture just to refresh a flag. Instead I'll drop cached from ListViewState and keep only the title. The row will decide whether it is cached when it is drawn, from the last cache scan, and DbShowThread will only mark watched lectures. The adapter code that read state.cached has to change to match. The scan probably needs refreshing when the user returns from the cache screen. A test should delete one cached lecture through the long-press confirm and check that the study list no longer shows that row as cached.